ShopCenterActivity's click handler references R.id constants in its @OnClick annotation. In a library module those ids are not compile-time constants, so the annotation fails to compile or bind. The back, coupon, shop and gift buttons need to bind correctly again.

The onClick method is annotated with @OnClick listing R.id.back_btn, R.id.coupon_btn, R.id.shop_btn and R.id.gift_btn. It then reads view.getId() and compares it against the same R.id values in an if chain. This class lives in com.elledor.shop, which is probably a library module. There the generated R fields are not final, so they cannot appear in annotation arguments. ButterKnife's answer for library modules is the generated R2 class, whose fields are true constants meant for annotations.

So I import com.elledor.shop.R2 and switch only the annotation list to R2.id. The runtime comparisons inside the body stay on R.id. Those comparisons are ordinary if checks, not a switch, so they do not need constants, and R holds the real runtime ids that getId() returns. I won't turn the chain into a switch for the same reason.

The doc comment still applies: every id in the annotation must also be handled in the chain. Otherwise a click on that button is silently ignored.

To check the change, the module should compile, and tapping each of the four buttons should reach its branch.